RecordedObjectsColumn keeps its per-row values in a list type with an unclear name (bb) and single-letter methods (a(), b(i)). Other code is moving to one shared, readably named long list. This column should follow, so its lookups are easy to read and match the rest of the code.

Right now RecordedObjectsColumn exposes a public field, values, typed as bb. valueAt reads values.a() as the size and values.b(i) as the element, and returns 0L for any index at or past the size. Nothing about bb says it is a growable list of longs. Its sibling metric AllocationSizeMetric and AllocationPanel, which reads objectCounts.values straight from this column, are being moved to the shared com.alvero.util.collections.LongList. That type is a thin subclass of TLongArrayList. So this field has to change type at the same time, or AllocationPanel's assignment to a LongList local won't compile.

I am swapping the type and constructor and using size() and get(i). I keep the zero-padding rule as it is, because the column can still be shorter than the row count. I am not wrapping bb or adding an adapter. Callers already expect LongList, and an adapter would leave the unclear name in place. Any other user of this public field probably still needs a look. A test should pin down that valueAt returns the stored value below size() and 0 at size() and beyond, including when the list is empty.